At night, Freddy Fazbear moves at the same pace whether or not he is chasing anyone, so a pursuit never feels urgent. Freddy should speed up while he has a target, for example the player, and drop back to his normal pace as soon as he loses that target. This should be covered by a test alongside the existing day/night tests.

The night-time Freddy entity probably has no logic that links its current target to a speed boost, so setting a target through m_6710_ leaves its movement unchanged. What I want is for the entity to hold the MobEffects.f_19596_ effect while m_5448_ (its target) is non-null during the night, and to lose it the moment the target is cleared. I plan to re-evaluate this on every tick instead of applying a long timed effect when the target is acquired. A timed effect would keep running after the target is gone, and the test expects the effect to be removed one tick after m_6710_(null). So the tick handler has to both apply the effect and actively remove it. I also need to check that the removal does not wipe a speed effect that came from somewhere else, such as a potion.

The test sets the level time to 20000 so it counts as night, and spawns "freddy_fazbear" at SPOT. It then sets the player as the target, ticks twice, and asserts that m_21023_ reports the effect. Next it clears the target, ticks once, and asserts that the effect is gone. Importing Mob and MobEffects, plus assertFalse, is all the test file needs.